The prescription status and history landing screen is still wired to an older pharmacy service layer, along with older callback, analytics, navigation and scanner helpers that the rest of the app is moving away from. It should load status and history, the alert, email and push preferences, and the summary widget through the current pharmacy services and helpers. Its behaviour should stay the same: error handling, the one-time "be informed" dialog, back navigation into the refill account, and the scan entry point. This keeps the screen consistent with the other pharmacy screens.

Today the activity builds its own requests. History goes through an RxHistorySearchRequest set to ascending order, sorted by "Prescription name" with hidden prescriptions included, and is sent through PharmacyServiceManager.getRxHistory. Status goes through an RxStatusRequest built from a count string inside a SignatureException guard. Both results come back on ResultCallback<ObmeLixResponse> callbacks. The preference calls use AppUtils.getUserToken and listeners from PreferenceListenerFactory. Analytics, the scan intent, refill navigation, request cancellation and the invalid-pharmacy-user handling each go through a different legacy helper. I want all of that on the current APIs.

For history I will call PharmacyServiceManager.getAllPrescriptions with a request from ObmeLixHelper.buildRxObmeLixRequest(profileId). The sort, order and hidden settings now live in that helper, so I need to check that it still includes hidden prescriptions. For status I will read the member ID from AuthenticatedUser and pick between two RxStatusRequest constructors. If AdaptiveUtils.isOtherProfile(profileId) is true, the request takes both profileId and memberId; otherwise it takes memberId alone. Then I send it through getPrescriptionStatus with the application and a false flag. The count argument to requestRxStatus stops feeding the request, and this path no longer needs the SignatureException guard. The callbacks become ResponseListener<Object>, so RxHistoryCallback and RxStatusCallback, which live elsewhere, have to be checked to make sure they cast the payload correctly.

The summary code changes with the response model. The active stage read from the first prescription becomes an ObmeLixPrescriptionFillDetailStatus, probably because getActiveObmeLixPrescriptionStages now returns that type. Fill details now carry their own list of stages. The MaxIntConstants priority check stays as it is. The widget's entry points are renamed, so I move to setStatus and onSummaryClickListener. The empty-history path rebuilds its adapter as a PrescriptionHistoryAdapter. That adapter needs an ArrayList cast and a null fourth argument, which means historyPrescriptions has to really be an ArrayList, or the cast fails at runtime.

The preference requests change shape. The rx alert and email requests are now built from Common.getAppVersion instead of the user token. They go through rxAlertService with RxAlertListener, and through PharmacyServiceManager2 with EmailPreferenceCallback. The APNS request takes only the device token, uses UserPrefCallback and drops its try/catch. I should confirm that the new request classes really expect those values, because an argument in the wrong position here would fail quietly.

A few swaps are easy to get wrong. DialogUtils.showAlertDialog takes the message before the title, which is the reverse of showMessage. The scan intent comes from LaunchIntentManager.getSydaLioLaunchIntent, with the same extras as before. The visibility check for the scan button in onStart moves from AppUtils.isScanSupported to AccessibilityUtils.isAccessibilityEnabled. That changes what decides visibility, so the comment above it needs reviewing. Back and home both go through PharmacyNavigation.openRefillFromAccount when fromRefillAccount is set. onDestroy uses AsyncConnectionHandler.cancelRequests. The invalid-user branch of the activity result uses ScannerLauncher.handleIncompletePharmacyUser. The page-view event goes through PharmacyNavigation.trackPageView.

Tests should pin down several things. The status request must use the two-argument constructor only for another profile. An empty-history response must clear the list and install a fresh adapter. The "be informed" dialog must show the right title and message exactly once after resume. Back from a refill-account entry must route to the account. The scan button must be visible or gone according to the new check. I also want a case where the first prescription has no active stage, to confirm the summary still shows.